After a user goes through the drinking plan's "fill in now" step and picks a weight on the registration screen, later edits in Personal Info made with the same picker popup no longer land in Personal Info. Choices made there should always update Personal Info, whatever screen used the picker before. The settings tests should cover this sequence so it does not come back.

ProjectSelectPopupWindow has a static isRegister flag. When it is true, confirmed values go to RegisterTwo instead of PersonInfo. RegisterTwo probably turns the flag on when it opens the picker. Nothing turns it off again, and because it is static it outlives that popup. So a later popup opened from PersonInfo still sends its value to RegisterTwo. I could clear the flag when RegisterTwo closes, or have PersonInfo set it to false itself. Either way every other caller has to remember the flag. Resetting it to false in the constructor makes each new popup start clean, and only the creator that wants register mode opts in. I still need to check that RegisterTwo sets the flag after it constructs the popup and not before, or the reset would undo it.

For the test, I am extending the existing SettingsTest flow rather than writing a new one. Before opening Personal Info, it taps menuDrinkPlan, confirms the dialog in PianDrink, opens the weight row in RegisterTwo and taps an entry in the picker popup. The Personal Info checks that follow then show that its own picker edits still reach PersonInfo after register mode has been used.